Two comments in the anger entity are misleading. The warning before it vanishes is described as switching a charging flag, and the 1.5x damage is said to halve how long its health lasts. Both should state what actually happens, so readers are not misled when tuning it.

When `lifetime` drops below 75, the tick logic calls `m_6842_(true)` whenever `lifetime % 4` is below 2. The comment says this toggles a charging flag "twice". What it really does is alternate every two ticks for the whole final stretch, which is a repeating blink. The name `m_6842_` is unclear, but it is probably the invisibility setter, so it reads as two ticks invisible and two visible. I should confirm that against the method's definition before writing "invisible" into the comment.

The damage override in `m_6469_` multiplies `amount` by 1.5 before passing it to super. Halving the lifespan would take a factor of 2. With 1.5, the 4 health lasts 1/1.5 of the normal time, which is two thirds. I'm only correcting the comments. The multiplier and the blink timing stay as they are, so no behaviour changes and nothing new needs testing.